The test helper that waits for background work cannot be used by tests outside its own package. It also never runs work that background threads post to the main thread, so such work never happens while a test waits. Tests for Util and for the jp.co.calvotor.ari classes need to wait on dialogs, views and vibrator setup that happen this way.

The Engine class and its eventually helper are package-private. eventually polls a BooleanSupplier up to 500 times, sleeping 10 ms between checks, which is about five seconds. Under Robolectric the main looper is probably paused, so a runnable posted to the main thread from another thread waits in the queue until someone idles it. Things like showing an alert, creating the keyboard box, setting text color or moving the task to back would then never appear, and eventually would simply time out. Tests in jp.co.calvotor.ari also cannot reach Engine at all.

I will make Engine and eventually public and idle the main looper through shadowOf(Looper.getMainLooper()) on every pass before sleeping. That keeps the existing poll-and-sleep shape for real background threads while letting their posted UI work run. Idling inside every test instead would spread this detail around, so the shared helper is the better place. The new UtilTest and AriTest should confirm it by waiting on dialogs, Util.mVib, Keyboard.mBox and isTaskMovedToBack.